On the baking balance screen, the list can stop loading more after you return from the withdrawal or password screens, or after a pull-to-refresh. A list reloads from its first page, but load-more can stay marked as finished. Returning or refreshing should give a fresh first page that pages normally again.

Today onResume in MyBakeActivity shows the compress dialog and calls loadData without touching page. So after scrolling, a return to the screen fetches whatever page the counter is on, not the first one, even though the doc comment promises a reload. The pull-to-refresh handler does reset page to 0, but neither path clears the refresh layout's load-more-finished state. Once a previous load hit the end and set that flag, the freshly reloaded first page can't page further. The fix is to set page to 0 and call setLoadmoreFinished(false) on refreshLayout in both onResume and onRefresh before loadData.

I'm resetting at the call sites, not inside loadData, because loadData also serves load-more, where page must carry forward. The same pattern is needed in the sibling order, message and action list screens. In the fragments where the reset can run before the view exists, a null check on refreshLayout is probably needed. A test should scroll to the end, resume the screen or pull to refresh, and check that page one loads and load-more works again.